Several helpers on the shared utils interface have names that do not match what they do. For example, the helper that chooses a colour among colour resources is called `maxOf`, which reads like a numeric maximum. Callers such as this settings popup should read correctly without anyone having to check the implementation.

This popup calls host.utils.maxOf(baseColor, new int[]{R.color.mainColor1, R.color.mainColor2}) in two places. One sets the delimiter view's background. The other sets the outline colour in createButtonBackground. The argument list holds colour resource ids, and the result is used as a colour. So the helper probably resolves those resources and returns the one that contrasts best with baseColor, the way pickColor does for literal colours. The name maxOf hides that.

I'll rename it to pickColorRes so it sits next to pickColor and shows that the candidates are resource ids. I could instead resolve the resources at each call site and call pickColor directly. That would repeat the lookup in this popup, ViewTypePopup and RepresentationEditor, so a rename keeps things smaller. Behaviour has to stay exactly the same. If pickColorRes does share pickColor's tie rule (the earlier candidate wins, and baseColor is returned when nothing contrasts above zero), that should carry over unchanged, but I still need to confirm how maxOf itself behaves.

The implementing class and every caller must move together, along with the other interface renames, or the build breaks. A test should check that, for a few base colours, the delimiter and stroke colours match what the old helper produced.